DialogUtil2 no longer lines up with the dialog classes it builds. Its JavaScript alert, prompt and progress dialog setup calls methods by names the dialogs probably do not offer any more, so the helper does not build. It should build again, and each dialog should keep its current look and behaviour.

DialogUtil2 sets up three dialogs. For the alert it calls showSingleButton so that only the positive button shows. For the prompt it calls setNegativeButton and setPositiveButton with dialog_cancel and dialog_confirm and null listeners. The progress dialog is cancelable, and its tip goes in through setMessageText. The dialog classes probably expose hideNegativeButton, setNegativeAction, setPositiveAction and, on ProgressDialog2, setMessage now, and these call sites never followed. I will confirm each signature in the dialog classes before relying on it. I keep the fix to renaming the calls rather than putting the old names back on the dialogs as aliases, because that would leave two names for each operation.

The arguments and the call order stay the same. The alert still hides its negative button before build().show(). That matters because the positive button and the cancel path are the alert's only two ways to resolve the result. The prompt keeps its null listeners and its show and dismiss listeners, so dismissJsDialogs can still reach it.

A test should check that the alert shows a single button. It should also check that the prompt shows both cancel and confirm, and that the progress dialog displays the tip and can be cancelled.